The in-app update check decides whether a newer app version is offered by comparing the version names as plain lowercase text. That breaks once a part reaches two digits: "5.10.0" sorts below "5.8.8", so users on 5.8.8 are never offered 5.10.0. Versions should be compared part by part, with numeric parts compared as numbers, so a genuinely newer release triggers the update dialog.

Today getAppVersion lowercases both initData.msg.appBb and ToolUtils.getVersion(mContext) and calls compareTo on the whole strings. A result above zero shows the update dialog, and anything else sets isNotice. Because the comparison runs character by character, '1' sorts before '8', so "5.10.0" loses to "5.8.8". The fix is to split both strings on dots and walk the parts until one differs. When both parts are digit runs I parse them as long and use Long.compare. Otherwise I fall back to the lowercase string compare the code already uses, so suffixes like "beta" still order somehow.

I cap the digit check at 18 digits so Long.parseLong cannot overflow. A longer run falls back to string order. A missing part counts as "0", which makes "5.9" equal to "5.9.0" rather than older. Leading zeros compare numerically, so "5.08" equals "5.8". The outcome stays the same: cmp > 0 shows the dialog, and otherwise isNotice is set, so equal versions still set isNotice. The comment above the check has to be updated to match. A test should pin down that 5.10.0 beats 5.8.8, that 5.9 and 5.9.0 count as equal, and that an older offered version does not show the dialog.